Several GameCanvas fields have names that do not match what they hold. Tests read scrollY when they mean the rule and foul state, and cameraFollow when they mean ball in hand. That makes the match-flow tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and every test should read them under those names.

Today CpuTurnTest checks for a foul by masking GameCanvas.scrollY with 0x4000. It checks for ball in hand by reading GameCanvas.cameraFollow. Both names describe camera or scroll state, but in the tests they only ever stand for the shot outcome and the rule state. RulesTest, MatchEndTest, BallInHandTest, CpuMatchStartTest and MainMenuTest have the same problem with cellCount, cornerCount/cornerIndices, frameRight, softKeyX/softKeyY, gameOver, bossIntro, spriteFlags and others. I am renaming the fields in GameCanvas to stateFlags, ballInHand, screenDepth/screenStack, menuCursor, playerCharacters/playerTypes, tableOpen, breakDone, playMode and similar. Every reference has to move with them, and that probably includes game code I still need to check.

This is a rename only. The bit masks stay the same, including 0x4000 for a foul, and so do the expected values and the order of assertions. The tests should keep passing exactly as before. If any test changes its result, some field was mapped to the wrong meaning. In this file, only the two foul checks and the two ball-in-hand checks change.